The single-argument callback classes in the presenter and ping packages still declare themselves against the unclear type f.c.b_2. They should name the real RxJava one-argument action interface, so the code reads as RxJava code and links cleanly against the rx library used elsewhere.

PrintPatientDiseaseErrorAction is a stateless singleton. Its call casts the argument to Throwable and prints the stack trace, and the view is never told about the failure. Both the class's implements clause and getInstance's return type use f.c.b_2. That name is unclear, and it does not match rx.functions.Action1, the rx type the surrounding code is moving to. ProfessionalRankRepository is already moving to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. I only retype the interface and the getInstance return type. The body and the singleton stay as they are. I keep the raw form because the class is raw today, and adding a Throwable type argument would change its signature for its callers.

The same rename applies to EmptyAction2, PostEventAction, PrintErrorAction, ErrorPrinter2, StackTracePrinter, StateEventPoster and others. LogErrorAction and LogFailureAction keep their type argument. Every subscribe call site that receives these instances probably still needs a check that it takes Action1. A test should check that getInstance returns the same instance every time and that call accepts a Throwable without throwing.